The order request code builds its JSON request body with `MediaType.b(...)`, which is not the call the HTTP library offers for this. It also hands results to callback classes that are being retired. Requests should build through the standard media-type parse. They should report through the shared result callbacks used elsewhere, so the request layer compiles and behaves consistently.

Right now `listEmployees` builds its request body with `MediaType.b("application/json")` and routes the result through `EmployeeListCallback`. `bindDevice` routes its result through `BindDeviceCallback`. `b` is not a readable or obviously correct entry point. The sibling request classes are moving to `MediaType.parse` with okhttp3/retrofit2 types, so this file should match them. It is the same content type either way, so the server should see an identical body.

For the callbacks, I'm switching to the general-purpose `ListResultCallback` and `ObjectResultCallback`, which take the same `(this, listener)` pair. That avoids keeping one-off wrappers per endpoint. `ObjectResultCallback` also appears in the goods search code. I still need to check that each shared callback delivers to the same listener methods as before: the list path to its listener, and the bind path to the `ValueCallback<DeviceInfo>`. I also need to check that error handling is unchanged. A test should pin down that both requests send an application/json body and that the listener receives success and failure exactly once.